The data binding classes for the connect-device screen, and the other generated bindings with it, do not use the standard data binding library. They refer to an unclearly named includes holder, to single-letter static and instance helpers, and they write straight into fields of other bindings. This makes them hard to read, and they will not build cleanly against the real androidx data binding library. I want these bindings to use the library's public API and naming throughout. Their behaviour must stay the same: includes, view lookup, field change tracking and execution of child bindings.

Right now ConnectDeviceBindingImpl describes its two includes, toolbar_app and item_empty_device_view in slots 3 and 4, through a holder typed as android.support.v4.media.session.s_2. It fills that holder with a method R whose layout-name array comes last. It maps the view tree through ViewDataBinding.k, links each child binding by assigning its mContainingBinding field, and overrides a method l(int, int, Object) for field changes. It reads the header's mRoot directly and runs the children by calling d() on them. None of these names say what they do, and whether they exist in the library this code should depend on still needs a look.

The fix is to express the same steps with the data binding library's own API. That means ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, setContainedBinding, an onFieldChange override, getRoot, and executeBindingsOn. I could add thin shims so the odd names keep resolving, but that keeps the unreadable surface alive and hides the real contract. Writing into another binding's field is also worse than going through setContainedBinding. The library probably does not expose that field for direct writes anyway, and the method is the supported way to record the parent.

Argument order is where this can silently go wrong, so I need to be careful there. setIncludes takes the layout names second, before the index and layout-id arrays, while R took them last. The String[] and int[] types differ, so the compiler should catch a mix-up. onFieldChange puts the Object before the int fieldId, the reverse of l. Because it is an override, the signature has to match exactly, and the body only uses parameter names, so the switch on localFieldId stays the same. mapBindings takes an extra leading argument, and I pass null for it, as the super call already passes null. The slot count of 10 stays identical in both the holder and the mapBindings call.

Order and null handling stay as they are. The null checks on headerBinding and toolbarBinding remain around setContainedBinding. That linking still happens before root.setTag and before the final call that reaches into both children, as the existing comment requires. In executeBindings, both children are still run on every pass whatever the dirty flags, now through executeBindingsOn. The visibility helpers for the header root, the recycler and scrollableView keep their current calls. Only mRoot becomes getRoot(). Those helper classes keep their unclear names for now.

The same conversion has to be made in the other generated bindings, or the project will not compile consistently. LanguageBindingImpl also needs ObservableArrayList in place of j_2. RemoteMainBinding assigns a field named l rather than mContainingBinding, so it needs the same setContainedBinding treatment. ScreenMirrorBindingImpl follows the same pattern, and there are probably further bindings beyond these.

A test should inflate the connect-device layout and check a few things. Both included bindings must be non-null and report this binding as their container. Changing the devices live data must toggle the recycler and the scrollable view together, as the comment describes, and also set the header root's visibility. For onFieldChange, field id 0 on local ids 0, 1 and 2 should report a change, and other field ids should not.